The log uploader and other callers still build their Retrofit services through the old network client factory. The networking layer now has a single service creator, and this code should use it. That way the codebase relies on one creation path and the old entry point can be retired.

LogMinerUploader builds its Apis service with ApiClientFactory.create and then runs uploadLog synchronously through call.execute(). Nothing about the request changes: the url from getUploadUrl() stays the same, and so do the builder body, the deleteInTx before the call and the comment about null responses keeping status 1. Only the factory that creates the proxy changes. HttpServiceCreator lives in com.dravoro.network.http, so I swap the import and the call site. NetworkConfig stays imported from the client package because it probably still lives there. I still need to check that.

The same migration runs across other files, including AccountInfosView, GTMGaStrategy, SpecialTermsView and RegisterVerifySetPasswordActivity. I'm not adding a compatibility alias, because the goal is to remove the old path. The main risk is behavioural. HttpServiceCreator must return a service that supports a plain Call<BaseResponseBean> and blocking execution, not only LiveData adapters. A test should check that an upload still calls the same url and returns a response that can be parsed.